The composable lambda classes in this package, such as the group screen's two-branch lambda, are typed against project-local function interfaces and a local unit value. Kotlin's standard function interfaces and Kotlin's Unit singleton are not used. Code typed against the standard interfaces can't accept these objects, and real Kotlin lambdas can't go where the local types are expected. The result is casts that fail at runtime. The group screen lambda, its callbacks and the buttons it passes actions to should use the standard Kotlin function types and Unit, the same as the surrounding renderer and dispatcher classes.

Right now GroupScreenLambda implements DelayedAction and exposes a three-argument invoke(receiver, composerArg, changedArg). caseId selects one of two composable bodies. Case 1 is built from a list of alert levels, a CoroutineScope, an onSelect typed SuspendFunction, an onDismiss typed Invokable and two MutableState values. The other branch renders invite, session, context and edit buttons. invoke returns Unit.a, and every action it hands to ExpenseMapper.actionButton, ExpenseMapper.optionButton or GroupScreenParts.compactButton is cast to Invokable first.

The trouble is that these local types are a separate hierarchy from kotlin.jvm.functions. ScreenContentRenderer, LambdaDispatcher, ScreenContent2 and SwitchingComposableLambda are moving to Function2, Function3 and Function0. ScreenContentRenderer will cast its receiver to Function3 before it calls invoke. If GroupScreenLambda still implements only DelayedAction and ends up on that path, the cast throws. The same applies to the callbacks: an onDismiss that arrives as a normal Kotlin () -> Unit is a Function0, and casting it to Invokable in the default branch would fail.

So I'm moving this class fully onto the standard types. It will implement Function3, and the existing raw invoke(Object, Object, Object) with its @Override already matches that interface. The case 1 constructor will take Function2 for onSelect and Function0 for onDismiss. The default branch will cast third and callback to those types. Every button action cast becomes Function0, and the unit value becomes Unit.INSTANCE. The CoroutineScope import will point at kotlinx.coroutines. I'm also pulling in FunctionReference, because the invite and edit actions are cast through FunctionReference before being narrowed to Function0.

I could keep DelayedAction and make it extend Function3, or add adapters, but that leaves two names for one concept. Every cast site would also need to agree on which name to use, and a cast to DelayedAction would still reject a plain Kotlin lambda. Changing the type outright is the only approach that makes all the cast sites in the related classes consistent.

There are some edge cases to keep in mind. The invite and edit references are stored via composer.a0 and cast through FunctionReference. Narrowing those to Function0 only works if the concrete reference objects implement Function0, so I need to check how those references are created. The class is still not generic, so the case-to-type pairing is enforced only at runtime. A mismatched constructor call will still fail with a ClassCastException, just against the new types. The signatures of ExpenseMapper.actionButton, ExpenseMapper.optionButton and GroupScreenParts.compactButton have to accept Function0, so I still need to check them and change them alongside this one. The same goes for whoever constructs this lambda with an onSelect and onDismiss, and for any remaining references to DelayedAction, SuspendFunction, Invokable or Unit.a in the package. The composer logic, the changed-bit checks, the busyState gating of the option buttons and the caseId dispatch all stay the same.

For tests, I'd construct the case 1 instance with a Kotlin two-argument lambda and a zero-argument lambda. I'd assert that the instance is a Function3, and that passing it to a consumer expecting Function3 doesn't throw. I'd check that invoke returns Unit.INSTANCE and that clicking an option while busyState is false reaches onSelect. A matching check for the other branch should confirm that the button actions handed to actionButton and compactButton are Function0 instances that invoke their view model targets.